In the categories tab, pressing Back from the category list does nothing, so the user cannot leave the app from there. Back should close an open category grid and return to the list, and a further Back from the list should leave normally. A null exception message should also not break error logging.

Today onBackPressed checks only showingCategories. Whenever that flag is set, it shows categoryList, hides allEmojisView and categoryEmojisView, and treats the press as handled. The flag stays true while the list itself is on screen, so every Back press in that tab takes this branch and the activity never finishes. The branch should fire only when a grid is actually open. I will add a check that categoryEmojisView.getVisibility() equals RecyclerView.VISIBLE. From the list, the press then falls through to the normal back handling. Separately, Log.e throws if given a null message, and ex.getMessage() can be null. Wrapping it in String.valueOf keeps the catch block from failing.

The existing categories test already opens a grid, presses Back, and asserts that the list is visible and the activity is not finishing. I will extend it with one more Back press that must make isFinishing true, and rename the test to match.